Login failure logs are hard to follow today. Device and WeChat login failures are tagged "Login", phone login failures are tagged "PhoneLogin", and the repository's own login messages use yet another shared tag. Every login-related debug line should share one tag so a single log filter shows the whole login flow. Small cleanups of single-use temporary variables along these paths are welcome.

In LoginViewModel, the device and WeChat login blocks log failures with the literal tag "Login". PhoneLoginViewModel uses "PhoneLogin". UserRepository already logs its login steps under TAG_LOGIN. So a developer filtering on one tag misses part of the sequence. I'll switch both LogUtil.d calls here to TAG_LOGIN, and do the same in PhoneLoginViewModel. The message text, the -1 fallback code for non-ApiException failures, and logging only the code and exception class name all stay as they are. I'll probably need to check that TAG_LOGIN is visible from the view-model package, and add an import if it isn't.

While I'm here, I'll assign loginResult.value straight from the repository call instead of going through a local val. This changes no behavior: if login throws, the assignment never runs, so loginResult is still set only on success, and the rethrow still reaches onError to set errorState. The same inlining applies in RealNameAuthViewModel and in the UserRepository login helpers. No new test is needed beyond confirming that failed logins still show up in logs under the shared tag.